The helper functions on the page classes carry awkward names like `setup$lambda$22$gen_exitCircle_fn`, and the function-reference wrappers must call them by those names. Give the helpers plain, stable names and update every caller, so wrappers stop depending on lambda-index-based naming.

Right now GenExitCircleFnRef.invoke forwards its captured currentItem, joiningCircleIds, joinExitDebounceTimer, debounceDelay and doExitCircle to a companion function called `setup$lambda$22$gen_exitCircle_fn` on GenPagesDiscoverComponentsMyResearch. That name has to be backtick-quoted and includes a lambda index (22 here, 20 on the research detail page), so any reordering of the setup body would probably change it and break every wrapper. The fix is to drop the prefix and use the plain suffix, gen_exitCircle_fn, matching the other helpers being renamed.

Since this is a rename, not a behaviour change, the argument order and types stay the same. The declarations and every call site have to move together: the companion functions, the sibling wrappers (join, doJoin, doExit, openMore, openDetail), calls inside the companion like gen_selectField_fn, and the JVM signature string in HandleJoinOrExitRef. A search for any leftover `setup$lambda$` reference still needs doing. A test should just check that exiting a circle still clears the joining state and refreshes the list.